The QR scanner breaks after the app is paused: when you come back, the camera that was let go on pause is never reopened, so scanning no longer works until the screen is started over. The credit transfer from the scanner also has problems. An empty or non-numeric amount, or a stored bonus that is not a number, crashes it. Transferring exactly your whole bonus balance is refused as insufficient. A failure during the transfer gives the user no feedback. After a pause, scanning should work again. Bad amounts should get the usual "Insufficient CliXzz." answer. A full-balance transfer should go through. Transfer errors should be visible.

The scanner activity opens its camera and builds a CameraPreview when it is created, and on pause the camera is probably released with mCamera cleared, but nothing opens it again. Coming back leaves a dead preview. I'll add an onResume that, when mCamera is null, gets a fresh instance through getCameraInstance and sets previewing back to true. It then takes the old mPreview out of the cameraPreview FrameLayout and puts a new CameraPreview in at index 0, built with previewCb and autoFocusCB. I'm not reusing the old preview, because it holds the released camera. A new surface also means the preview starts on its own once the surface is ready, and index 0 keeps it under whatever else sits in the layout. The null check keeps the first resume after creation from opening a second camera.

In the transfer path, Integer.parseInt on thisValue and on the stored "bonus_clixzz" string throws NumberFormatException for an empty field or an empty default. Defaulting the preference to "0" would not help an empty amount. Instead I'll wrap both parses and, on failure, set the amount to 1 and the bonus to 0. The comparison then falls into the existing refusal branch, and the user gets the same message as for any short balance. The comparison itself is strict (>), so a bonus equal to the amount is refused. It should be >=, so that the bonus covers the transfer. The generic catch in the transfer task only prints a stack trace, so I'll also show a toast, "Error while Transffering", keeping the "Error while" wording the rest of the app's error messages use.

BackOfficeActivity has the same parse-and-compare logic, so it needs the identical fallback and >=. Otherwise the two screens would disagree on the same balance.

The tests should pin down four things. With a stored balance of 5, amounts "6" and "" are both refused with "Insufficient CliXzz." and the balance stays 5. An equal amount now goes through. After an invalid scan, pausing and resuming the activity, pressing the scan button and showing a valid QR code on the new surface reaches SuccessActivity.